Two problems show up in the widget publisher screen. When playback starts and decoding the recording fails, because the file is missing or the sound filter throws, the error is silently ignored. The screen stays in the playing state with a stale or meaningless length, and the player resumes as if nothing were wrong. Separately, every resume creates and acquires a fresh screen-bright wake lock, so repeated resumes can pile up locks that onStop's single release cannot undo, and the screen stays on. Playback should stop cleanly on decode failure, and resume should hold at most one wake lock.

Right now decodePcm calls pcmDecoder.startProcessing with the current effect and stores the returned length in pcmLength. Both catch blocks, for FileNotFoundException and SoundFilterException, are empty. So a failure leaves pcmLength at whatever it was before. The play path sets playState to PLAYING, stops decoding and calls decodePcm(0), then goes on to audioPlayer.resume() no matter what happened. I want a failure to clear pcmLength to 0 and set playState to STOPPED. The caller can then check whether playState is still PLAYING and, if not, call stopPlayback and return before resuming the player. Using playState as the failure signal avoids changing decodePcm's void signature. It also keeps every other caller of decodePcm working, though I should look at those callers to see whether they also need to react to the state flipping to STOPPED. I still need to check what stopPlayback does when playback never really began, so it doesn't trip on a null audioPlayer or a half-initialized decoder.

For the wake lock, onResume currently calls pm.newWakeLock and then acquire every time. This overwrites the field, and the previous lock is never released, because onStop only sees the newest one. Releasing in onPause would be one fix. I'd rather keep the documented resume/stop pairing and make onResume idempotent: create the lock only when wakeLock is null, and acquire only when it is not already held. This relies on onStop releasing it, so that a later resume re-acquires the same object. The Javadoc on both methods needs updating to match.

Tests should pin down three things. A missing pcm file during play ends in STOPPED with pcmLength 0, and audioPlayer.resume is not called. Two consecutive resumes leave exactly one held lock. Resume, then stop, then resume re-acquires the lock.